On the home screen, the area behind the launcher where the Android wallpaper does not show has no background, because `FlowBuilder.WallpaperBackground` just throws `UnsupportedOperationException`. Any screen that composes it crashes. It should draw a plain black background that fills the space it is given.

Right now `WallpaperBackground` throws unconditionally. Its parameters are a `Modifier` and untyped objects: something probably standing for a brush, the `Composer` arriving as `p2`, and change flags. The neighbouring `applyWindowFlag` decides whether the system wallpaper shows behind the window. That makes this composable the filler for whatever sits behind the home, and it needs to render something rather than crash. I'll cast `p2` to `Composer` and wrap the body in a replace group. I'll draw a `Box` whose modifier is the given one with a solid black background applied through `androidx.compose.foundation.a.c`.

The brush argument could drive the fill instead. I'm not confident about its shape, so I'll leave it unused and paint black. If the modifier is null, I fall back to `Modifier.Companion` made to fill its max size, so the background still covers the area.

A test should check two things. A composition with a null modifier should not throw. Given a sized modifier, it should paint black across that area.